When someone taps the respond button in the respond-now form on an activity's response page without giving a phone number, the app should refuse with a "请输入电话" toast and keep the form open. Nothing should be posted, and no posting dialog should appear over the form. Today no test checks this, so a regression could slip through unnoticed.

The test opens ActResponseActivity and waits for actInfo to be visible. It checks the act type, then opens the response dialog through responseNow and confirms that the phone row is visible. After that it fills respType1 with "123" and respWords with "I come" and submits. It never covers a submit with the phone left empty, so a missing check in the form, or a request that fires anyway, would go unnoticed. I'll keep the Dialog that Backend.dialog returns. Then I tap respBtn before typing anything and check that the latest toast reads "请输入电话".

The toast alone is not enough, because the app could show the toast and still post. A posting dialog is the visible sign of a request, so I also assert with assertSame that ShadowDialog.getLatestDialog() is still the form. That rules out a progress dialog opening on top of it. This needs a static import of assertSame. The existing fill-and-submit steps then run against the same dialog, which proves the refusal leaves the form usable. The refusal probably happens in the activity's click handler. I still need to check that it really returns before any request is made.